Merged cell ranges expose their bounds through fields named a, b, c and d, along with a containment check that is also just called a. Every caller in the table view, the rich-text cell drawer and the tests has to remember which letter means first row, first column, last row or last column. That makes the selection, freeze-pane and merged-cell drawing code hard to read, and a swapped letter is easy to miss. Callers should read and use the bounds under clear names, with the meaning visible at the point of use. Drawing and selection should behave exactly as they do now.

MergedRegion extends CellRange and passes firstRow, firstColumn, lastRow and lastColumn to the super constructor. It then copies the same four values into its own final fields a, b, c and d. Its class comment even says these are the same bounds as the CellRange fields it extends. So every value is stored twice: once under a meaningful name in the parent and once under a letter in the subclass. Callers in TableView use only the letters. They appear when a tap selects a merged cell (selection.setRange with a, b, c, d, then row and column). They appear when a drag extends the selection over a merge (selection.include). They appear when the first drawn row moves up to a merge's first row, both in the unfrozen path and in the frozen path that omits cellOffsetY. They appear when the first drawn column moves back to a merge's first column, and in the grid-bounds pass that draws a merge once at its top-left cell.

The real problem is readability and risk. Lines like row == anchorCell.getMergedRange().a followed by column = ...b only make sense if you already know the letter mapping. A mix-up between b and c would still compile and would render subtly wrong. The cleanest fix is to drop the duplicate fields from MergedRegion and have callers read the inherited firstRow, firstColumn, lastRow and lastColumn. The constructor shows that the parent fields carry the same values, so this is a pure rename of each access.

One alternative is to add getters such as getFirstRow() alongside the letters, or to give the letter fields their own descriptive names. That keeps two copies of the same state, and those copies could drift if CellRange ever changes how it stores bounds. Another alternative is to keep the letters and add comments at each use. That leaves the trap in place. Using the parent fields directly removes the duplication. The containment method a(row, column) should get a descriptive name too, isInRange, and should compare against the parent fields. I still need to look through the whole project for callers of a(int, int) and update each of them.

Edge cases to keep exact: the comparisons in the containment check stay inclusive at both ends (row >= firstRow && row <= lastRow, and the same for columns), because ranges are 0-based with ends included. In TableView, the grid pass computes the right and bottom edges from lastColumn + 1 and lastRow + 1. Those stay as they are, only reading the renamed fields. The freeze-pane restart flag, restartAfterFreeze, must still be set only when row equals the merge's first row. This is purely a name substitution, so the argument order in setRange and include (first row, first column, last row, last column, then the active cell) must be preserved.

Beyond TableView, the rich-text cell drawer uses the letters heavily. It uses them for the top-left-only draw check, the merged rect edges, and the freeze-pane clipping comparisons such as freezeCol > b and d < freezeCol. All of those need the same mapping. ExcelViewTest reads merged.a through merged.d. Other readers probably exist across the project, and removing the fields will make the compiler find each one.

For testing, the existing assertion that cell (4, 0) has a merged range of 4, 0, 5, 2 should keep passing when it reads the named fields. That pins the mapping between constructor arguments and names. It would also help to assert isInRange at the corners and one step outside each edge. Rendering and selection tests should be unchanged in outcome.